In the comment list, the like (star) row is hidden on comments that have not been liked yet, so readers cannot like them. The row's visibility should depend on whose comment it is, not on its like state. Other people's comments should always show the star, with the correct selected or unselected state and the like count. Avatars should stay circular, use the kameng image as placeholder and on failure, and keep a 1:1 aspect ratio.

In `bind`, when `CommentListUtils.isPraised(commentItem)` is false the holder sets `praisedView` to GONE. It then still calls `updateStarIcon` and fills `starCountText`, so it does that work on a view nobody can see. The condition is wrong: like state decides which star icon to use, not whether the row appears. I plan to gate on `CommentListUtils.isOwnComment(commentItem)` and make the row VISIBLE when the comment isn't the viewer's own. The else branch still needs a look to confirm it handles own comments the way we want. `updateStarIcon` currently asks `isStarred(context, item)`. I'll switch it to the context-taking `isPraised(context, item)` so the icon reads the same praise record the rest of the like flow probably uses.

The avatar hierarchy is built with single-letter builder calls (`c`, `b`, `a`, `s`), and it is unclear what they do. I'll use `setPlaceholderImage`, `setFailureImage`, `setDesiredAspectRatio` and `build` with the same values: kameng for both drawables, a 1.0F aspect ratio and circle rounding. A test should bind a comment from another user and check that `praisedView` is visible and that the star is `star_select` exactly when it is praised, otherwise `start_unselected`. It should also check the count text matches `CommentFormatter.formatCount` of `praise`. A second case should bind the viewer's own comment and cover the other branch.